Renderers across the client still cast every lookup from a component's parameter map to String, although the parameters already hand back String values. These casts are noise that obscures the renderer logic and may trigger redundant-cast warnings. Drop them everywhere, with no change in behaviour.

In CodeTableRenderer the values read through ComponentParameters (the "table" name, "child-domain", and each key copied into the FieldBuilder via setParameter) are all wrapped in an explicit String cast. The same pattern appears in the iterator, navigation, header, login-factor, referral and other renderers. It is probably left over from a time when get returned Object, and ComponentParameters is now typed to return String, so the casts add nothing. I remove them rather than adding helper accessors, because the typed get already gives exactly what each call site needs.

I should confirm that ComponentParameters.get really is declared to return String before I strip anything, or compilation breaks. Null results still pass through as before, since removing a cast does not change how null is handled. The change has to cover every renderer that uses the pattern, so I'll search the project for the remaining "(String)" casts on getParameters().get. Existing renderer tests should pass unchanged. A compile with cast warnings enabled is the real check.